RecyclerView rows in the attend-number list, and in the app's other adapters, are built without their parent. Because of that, the item layout's own width, height and margins are ignored. The rows should keep their declared layout parameters and use the activity's theme, not the application context.

In AttendNumberAdapter, createItemHolder builds each row with View.inflate(GlobalApp.getContext(), R.layout.recycler_attend_number, null). With a null root, the inflater has nothing to build LayoutParams from, so the root view's layout_width, layout_height and margins are dropped. RecyclerView then falls back to its LayoutManager's default params, which are probably wrap_content. The application context also carries no activity theme, so themed attributes in the row may resolve wrongly. I could pass parent as the root to View.inflate, but that attaches the child immediately, and RecyclerView forbids that because it attaches views itself.

The fix is LayoutInflater.from(parent.getContext()).inflate(layout, parent, false). This builds proper params from the parent, uses the parent's themed context and leaves attachment to RecyclerView. It needs a new LayoutInflater import. The same pattern sits in the other adapters, and I update each one. Where GlobalApp is no longer used, its import can go, but I still need to check each file before removing it. A check should confirm that a row with match_parent width actually fills the list.